Several activities and listeners use placeholder parameter names such as arg0, arg1, arg2 and arg3, along with locals and parameters written in upper camel case like TunnelId and TunnelInfoContract. These read like class names and hide what each value is. The wanted outcome is conventional, descriptive lower camel case names throughout, with no change in behaviour. The aim is to make the search-to-report flow and the click handlers easier to read and maintain.

In the search screen, the item click listener receives parent, row view, position and id as arg0 through arg3. It casts arg1 to a TextView, reads its tag into a local named TunnelId, and passes that to goToReport. goToReport takes a parameter also named TunnelId and stores the looked-up record in a local named TunnelInfoContract. That local has the same name as its own type, which compiles but is confusing to read. onClick switches on arg0.getId(). None of these names says what the value is.

I'll rename these to parent, itemView, position, id, tunnelId, tunnelInfoContract and v. They are all local or parameter names, so callers are unaffected. The "item" extra key, the intent flags, the tag-based lookup and the finish on the cancel button stay exactly as they are. I'm not restructuring anything, for example replacing the TextView cast with an adapter lookup by position. That would change behaviour and belongs in a separate piece of work. The same clean-up applies elsewhere: the other activities' onClick(View arg0) handlers become v, the upper-case DAO field and locals become lower camel case, and misspellings like meconical and steCheckItems get fixed in their own files.

Since this is a pure rename, the compiler is the main check. A test worth keeping is that tapping a search result still starts the report-type screen with the matching tunnel record in the "item" extra and then closes the search screen. The cancel button should still finish the activity.